The helper names in ctrip.business.privateClass, CloneUtil and LogUtil, are vague and say little about what each one does. Model clone() methods across ctrip.business.other.model should use names that describe the job. The goal is that a reader can tell what list copying and exception logging involve without opening the helpers.

ExpressStatusInformationModel.clone() calls super.clone(). It then gives the copy its own stepList through CloneUtil.cloneBeans, so the clone does not share step objects with the original. Any exception is caught and reported through LogUtil.logException("Exception", e). The problem is naming only. "CloneUtil" hides the fact that the helper clones a list of beans, and "LogUtil" hides the fact that this call logs an exception. The helpers are being renamed to BeanListCloner and ExceptionLogger, so this file needs its two imports and two call sites switched over. The behaviour stays exactly the same: the same arguments, the same "Exception" tag, and the same path of logging and then returning the model.

I could keep the old classes as aliases, but that would leave two names for one thing. So every caller moves together: BaseDataSyncModel, AdDataModel, the shallow-clone models that only log, and probably more files across the project. I still need to search for leftover references to CloneUtil or LogUtil. A test should confirm that a cloned ExpressStatusInformationModel has a stepList separate from the original, with separate step elements.